Deep cloning of entity graphs goes wrong for unsaved entities. Every object without an id is cached under the same key, so distinct new objects collapse into one clone or get mixed up. Cloning must keep unsaved entities distinct while still sharing clones of objects referenced more than once.

The clone caches in HibernateCloneUtils are keyed by class and then by getHibernateId(). In isCached, getCachedObject and setCachedObject, that id is the only key. For a new entity the id is null, and getHibernateId() currently turns it into the string "null" through String.valueOf. So every unsaved object of a class shares one cache slot. The first one cloned is then handed back for all the others. equals has the same weakness, because two null ids compare equal.

I'll key the cache on a clone key instead: the id when one exists, otherwise something derived from the object's identity, such as System.identityHashCode. The id still has to be the key for saved entities, because that is how the same row reached twice gets one shared clone. All three lookup sites here need to switch together, along with the place where HibernateObject.clone seeds the cache. The sibling HibernateCloneUtils variant that uses getId() has to move the same way. getHibernateId should return a real null rather than "null". equals should treat objects with no id as equal only to themselves. Once a clone finishes, the original should come out of the to-be-cloned map so later references resolve from the clone cache.

A test should clone a holder that references one saved entity twice and two new entities. It should check that the saved entity's clone is shared and the new entities' clones stay distinct.